The Pixabay search code is hard to read and hard to test. It calls the HTTP queue, request and crash-logging libraries through short names like `m`, `n`, `o.a`, `Y`, `L` and `c_2.a().c`. Nobody can tell from these what a call does without digging. The search endpoint is also fixed in code, so a test cannot send searches to a local stub server. I want the class written against the libraries' real, readable API with the same behaviour. I also want the base search URL to be overridable from outside, for example through a system property, while production keeps using the Pixabay endpoint by default.

Right now `getJsonFromAPI` builds an `m` with method 0, the URL, a success lambda and an error lambda. The success lambda parses the body with Gson into `pixabayResponse`. The error lambda logs through `c_2.a().c(...)`. The search method gets an `n` queue from `o.a(context)`, calls `Y(false)` on the request, enqueues it with `a(...)`, and registers `b(...)`. That callback spawns a thread which posts `onSearchResults` to the main looper, passing `request.L()`. The behaviour works, but the names hide what each call does. That makes the error and finish paths hard to review.

Here is how the calls map onto the readable API:
- `m` is a Volley `StringRequest` (method 0 is GET).
- `o.a` is `Volley.newRequestQueue`, which returns a `RequestQueue`.
- `Y(false)` is `setShouldCache(false)`.
- `a` is `add`.
- `b` is `addRequestFinishedListener`.
- `L()` is `hasHadResponseDelivered()`.
- The logging call is `FirebaseCrashlytics.getInstance().log`.

I keep the per-search queue creation and the thread-plus-handler hop exactly as they are. This work is about readability, not restructuring.

For the endpoint, I read the base from `System.getProperty("drapes.pixabay.url", ...)` with the current Pixabay URL as the default. The class hands out a shared `pixabayAPI` instance, so passing a base URL through a constructor would mean changing how every caller obtains it. A property with a default leaves production untouched and lets a test redirect traffic. The query parameters are still appended the same way. If an override produces a string that `new URL` rejects, `MalformedURLException` is logged. I still need to confirm that a null URL then leads the search to return early rather than fail. The finished listener also fires on errors, so `hasHadResponseDelivered()` has to be what tells the caller whether anything arrived.

Other files probably use the same kind of short names for dialogs, Firestore, ads, Glide and the action bar, and those need the same treatment. I'll check each replacement against the library's actual method. A test should set the property to a local server and assert the request carries `key`, `q` and `image_type=photo`. It should check that `onSearchResults` runs on the main thread with parsed photos and a true flag. On a server error it should check that the flag is false and the failure is logged.